The screen handler and its reply code use bare numbers for message and reply types: 20, 60, 0x50 and 100. The same types appear in sibling activities, sometimes in decimal and sometimes in hex, so it is hard to see that the progress-bar type written 0x50 here is the 80 used elsewhere. I want these types referred to by shared names so all the activities read alike. Small readability leftovers, such as redundant casts, throwaway temporaries and unhelpful `arg1`/`arg2` parameter names, should go too. Nothing the device sees may change.

In ShortTestActivity the handler's switch branches on raw numbers. 20 hides the progress dialog and calls `refreshDs()`. 60 shows a message box built from `shortTestParam.InfoType` and `InfoItems`. 0x50 creates or updates the progress bar and then replies with `setRetData(0x50, {0, 0xFF})`. `refreshDs()` itself sends type 100. These numbers are protocol message types shared with the native side and with the other activities, but nothing in the code says so. The progress-bar case is the worst: it is written 0x50 here and 80 in ActiveTestActivity1, and only a comment about the reply frame hints that it is a type code.

I'm replacing each literal with a named constant on UIMenuActivity: `UI_DATA_STREAM`, `UI_MESSAGE_BOX`, `UI_PROGRESS_BAR` and `UI_SHORT_TEST`. The sibling activities get the same treatment, so one set of names covers every screen. I could define private constants inside this activity instead. That would keep the screens disagreeing about spelling and would not show that 0x50 and 80 are the same message. A shared holder is the point.

This is a pure renaming, so the real risk is a constant whose value differs from the literal it replaces. I still need to check each one. `UI_PROGRESS_BAR` must equal 0x50, which is 80, matching the 80 it replaces in ActiveTestActivity1. `UI_SHORT_TEST` must be 100. `UI_DATA_STREAM` and `UI_MESSAGE_BOX` must be 20 and 60. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. The 0x51 close-progress case stays a literal for now; I'm not introducing a name I haven't checked.

While I'm in the file, I'm doing some small tidy-ups that shouldn't change behaviour:
- Drop the `(View)` casts on `findViewById`, since it already returns a View.
- Pass the progress-bar reply array inline instead of through `chRetData`.
- Fold the temporary string into the hex-formatting loop; it still appends a space after each byte.
- Rename the adapter's `getView` parameters to `convertView` and `parent`. The body still inflates a fresh view every time and never reads them, so the rename is cosmetic.

A test should pin down the wire output, not the names. The progress-bar reply should still go out as the frame the comment describes, 00 03 50 00 FF. The `refreshDs()` request should still carry type 100 with the same payload. Incoming messages 20, 60 and 0x50 should still reach the same branches. A simple check that each UIMenuActivity constant equals its old literal would catch most mistakes cheaply.